The test fixture class TestIndex and BasicFeatureGeneratorTest each write out the same 4x4x3 mask voxel pattern. That pattern selects (1,1) on slice 0, nothing on slice 1, and (3,2) and (0,3) on slice 2, and each test states it inline. If one copy changes, the other silently goes out of step. TestIndex also carries fields nobody reads: the stored directory and the key of the third indexed volume. I want the mask pattern defined in one place that other tests can reference, and I want the unused fixture state dropped so the fixture is easier to read and maintain.

Right now the TestIndex constructor writes mask.tif using an inline lambda. That lambda returns 1 when z is 0 and (x,y) is (1,1), or when z is 2 and (x,y) is (3,2) or (0,3), and returns 0 otherwise. A comment above it describes what it selects. BasicFeatureGeneratorTest writes its own m.tif with a character-for-character copy of the same lambda. Its expected values rely on that exact shape: the voxels (3,3,1), (5,4,3) and (2,5,3) once the offset 2,2,1 is applied. Because the two copies are independent, nothing keeps them the same.

TestIndex already exposes the volume pattern A as a public static final Voxels, so I will do the same for the mask. I will add a MASK constant next to A and move the descriptive comment onto it as Javadoc. The constructor will pass MASK to write for mask.tif with the same 4x4x3 size and the same properties string. The other test will call TestIndex.write with TestIndex.MASK in place of its lambda. I could have added a helper that writes the mask file itself, but the two callers use different file names and property strings. The test writes only "offset=2,2,1", while the fixture also sets series, study, organ and segment type. Sharing only the voxel function keeps both callers flexible.

Two other things go while I'm here. The public dir field is set in the constructor, and I expect nothing reads it. keyC holds the result of indexing c.tif, and it probably has no readers either. I will drop both fields and still index c.tif without keeping its key, because the other tests may depend on the index holding that third volume. Before removing them I need to search the test sources for any use of TestIndex.dir or keyC, since they are public and would break a compile if still referenced.

No behaviour changes, so the existing tests are the check. The histogram assertions in BasicFeatureGeneratorTest, and whatever uses maskKey and fileMask, should pass unchanged. If MASK differed from the old lambda in any way, the voxels the comment names, and the values 134, 346 and 353 it gives for them, would change.